RequestRunner's dispatch helpers have names that describe how they run rather than what they tell the listener. runRequest, runRequestWithErrorHandler and runRefresh say nothing about error versus refresh. Callers should say plainly which outcome they report, so call sites read correctly and are harder to misuse.

In this helper, both request paths have the same failure handling. A NetworkException that is not swallowed earlier is handed to RequestRunner.runRequestWithErrorHandler with the request object. Any other Throwable is wrapped in a RequestError with ErrorCode.CGI_FAIL and the exception message, then passed to runRequest. Nothing in the name runRequest says it delivers an error. The same names are used for other outcomes elsewhere too: runAsync for a finished request, runSearch for search results, and runRefresh for offline loads that cannot refresh.

I am renaming the dispatch helpers by outcome: notifyNetworkError, notifyError, notifyFinished, notifySearchResult and notifyCancelled. I am not adding a single generic dispatcher with a kind argument, because separate typed methods keep each call site obvious. This is a pure rename. Error codes, messages, null checks and return values all stay the same. Every caller has to move together, including TripRequests, LocationSearch, FireAndForgetRequest, ConnectionReconstructor and LocalConnectionRequest. A test should check that listeners still get the same callbacks and the same RequestError codes as before.